In copyMapAsStrings, the local holding the map being copied is named to_copy. That snake_case name clashes with the camelCase style used elsewhere in the method, such as remoteConfig and callback. Rename it to something clearer that follows that style, with no change in behaviour.

copyMapAsStrings casts this.target to a Map and stores it in a local called to_copy. It then walks that map's entrySet, casting keys to String and turning Long and Integer values into decimal strings. Any ClassCastException is caught and reported through onFailure. The name to_copy uses underscores, while the other locals next to it, remoteConfig and callback, are camelCase. It also names the map for the action applied to it rather than for its role. Since the loop reads from this map to fill holder.values, "source" fits better and reads clearly next to the destination.

The local is used in only two places: its declaration and the entrySet loop. So this is a purely local rename, and no other code in the project needs to change. I don't rename the field this.target, because that is shared state and would spread the change far beyond this method. Behaviour is untouched, so no new test is needed. Existing tests of copyMapAsStrings covering value formatting and failure on a non-String key should still pass as they are.